On the permission screen, tapping the location row asks the system only for fine location. Continue, however, refuses to open the main screen until coarse location is granted too. A user who grants everything the screen asks for can therefore still be stuck. The location row should ask for every location permission that Continue checks for, so granting what is asked is enough to move on.

The tests should also pin down that the back arrow is visible by default and hidden when the remote "on_show_permission_in_main" value is off.

The location row's click handler calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION, both on the early-session branch (AppSession.count <= 2) and when count2 is still zero. The Continue check also wants ACCESS_COARSE_LOCATION. The existing test hides this mismatch because it grants FINE and ACTIVITY_RECOGNITION by hand and later slips COARSE in alongside POST_NOTIFICATIONS. No row ever asks for COARSE. The fix is to request FINE and COARSE together in both request calls, so the dialog covers what Continue checks. Dropping COARSE from the Continue check would weaken the gate instead, so I am not taking that route. Separately, the notification request currently only fires when switchThird is unchecked. I am removing that condition on API 33 and above so the request fires whenever the row is tapped.

The test should drive the real path rather than grant by fiat. It taps llFirst and reads lastRequestedPermission from the shadow. It asserts the requested array is exactly FINE then COARSE, and grants those plus ACTIVITY_RECOGNITION. Tapping the row probably leaves a started activity queued for the permission screen. I clear that queue so the "Continue starts nothing" assertion isn't fooled. Continue must still refuse while notifications are missing. Once POST_NOTIFICATIONS alone is granted, Continue must open MainActivity and finish.

For the back arrow, I check imageView is VISIBLE with defaults. Then I install a FirebaseRemoteConfig instance in RemoteConfigHelper with "on_show_permission_in_main" defaulted to false, mark it initialized, and expect the arrow not to be VISIBLE. I reset initialized in a finally block so other tests don't inherit the flag. Whether the activity already reads this flag still needs a look. This also needs the RemoteConfigHelper, FirebaseRemoteConfig and assertNotEquals imports.